When the podcast player is sent a start command other than play, such as stop, jump back or jump forward, it never enters the foreground. That happens, for example, when Android Auto sends a transport button after playback is paused. If the service was started through startForegroundService, Android expects it to call startForeground promptly, and it can end the app if it does not. Every start command to the podcast service should put it in the foreground. The live stream service should behave the same way, so media controls never crash the app.

Today onStartCommand in PodcastService only reaches startForeground through playSelected, and only after it has found a selected podcast. The ACTION_STOP, ACTION_BACKWARD and ACTION_FORWARD branches never call it. playSelected also returns early when getSelectedPodcast() is null. A start through startForegroundService that lands on any of those paths therefore breaks the contract that the service must enter the foreground. StreamService has the same flaw: only play() calls startForeground.

I will call startForeground at the top of onStartCommand, before dispatching on the action. I look up the selected podcast once there and use its title for the notification, falling back to R.string.app_name when there is none. I then pass the same podcast into playSelected instead of fetching it a second time. I pick this over adding startForeground to each branch because the contract applies to every start command, and one call up front keeps it from being missed again if actions are added later. Pausing still leaves the foreground as it does now. The class comment should say all of this. StreamService gets the same move, with "Listen Live" as its title.

getSelectedPodcast now returns a copy detached from Realm, so reading its title after the realm closes should be fine. BrandedApplication also initialises Realm in onCreate. The Android Auto test should send a pause, then a jump-back, and assert that the podcast service's shadow is not foreground-stopped. That proves a non-play command still enters the foreground.